When I edit a key result's title and type in the middle of it, the cursor jumps to the end after each character. The next characters land in the wrong place and the saved title comes out garbled. The same happens in the objective title dialog. The cursor should stay where the user is typing, so insertions anywhere in a title are saved exactly as typed.

Both title dialogs have a TextWatcher whose afterTextChanged forces the selection after every edit. AddModifyKrTitleDialog sets the caret to the length of the trimmed text, which can also leave it before trailing spaces. UpdateObjTitleDialog sets it to the full text length. So a user who places the caret after two characters and types one at a time gets only the first character in place. The rest are appended at the end. I don't want to drop the watcher entirely, because a field that has no selection still needs the caret put somewhere sensible. So I'll only move it to the end when selectionEnd is negative, and use the full text length rather than the trimmed one. Any trimming for saving is a separate concern and shouldn't shape where the caret sits.

The test should reproduce real keyboard input rather than a single setText. It opens the KR title dialog from the first KR row, sets the selection to 2, gets an InputConnection from onCreateInputConnection, and commits "平均" one character at a time. Then it taps complete and waits until the server's keyresults row title equals the first two original characters, then "平均", then the rest. A single commit would pass even with the old jump-to-end, so per-character commits are essential.